The kid app's web bridge classes still import JSAPILog, BaseJsApi, JsCallJava, SaveImageJSUtils and ICustomChromeClient from the shared com.tencent.qqlive.module.jsapi packages. They should use the kid-specific jsapi module, so the kid app's JS bridge builds against its own copy and is decoupled from the shared one.

Right now this bridge class, which works with the android.webkit WebView and WebChromeClient, pulls its core JS API types from com.tencent.qqlive.module.jsapi. Those are JSAPILog, the api classes BaseJsApi, JsCallJava and SaveImageJSUtils, and the webclient interface ICustomChromeClient. The kid copies of these types probably live under com.tencent.qqlive.module.kid.jsapi. Repointing the imports there should be enough, as long as the kid classes keep the same names and signatures. That is worth a check for each method this class overrides or calls.

JSApiUtils is the odd one. It stays on com.tencent.qqlive.module.jsapi.utils, presumably because no kid version of it exists, so I leave that import alone. The sibling bridge built on the tencent smtt WebChromeClient, and another file that uses JSAPILog, need the same retargeting. Any other importers of the old packages probably need a search too. A compile, plus a smoke test that a JS call still reaches BaseJsApi handlers and image saving still works, would confirm nothing got mixed between the two modules.